New shop orders currently go out with the delivery mode as a fixed code ("PICKUP" or "HOME_DELIVERY"). The shop's own delivery modes are named "Home Delivery" and "PickUp", so orders should carry those names instead, keeping the mode consistent with how the shop labels it.

Today AddOrderFragment picks the mode by checking whether the checked id of the deliveryMode RadioGroup equals R.id.addOrderPickUp. It maps that choice to "PICKUP" and anything else to "HOME_DELIVERY", then passes that string to AddSKUFragment.newInstance. Those codes don't match the shop's own mode names, so orders carry a value the shop doesn't use. I'll have the radio buttons carry the names instead. I'll look up the checked RadioButton in the group by getCheckedRadioButtonId, read its label with getText().toString(), and drop the hard-coded mapping. That needs the RadioButton import.

The catch is that the button labels must read exactly "Home Delivery" and "PickUp". I still need to check the layout. If nothing is checked, the lookup returns null and the getText() call throws, so a default selection probably has to be guaranteed in the layout. The order test should now place orders with "Home Delivery" in place of "HOME_DELIVERY".